The view-binding classes depend on a project-local helper package for view lookup and click listeners. Some import it as `binding`, others as `bindings`, and the method names are not consistent either. These bindings should rely on ButterKnife's own runtime helpers instead. Behaviour must not change: required views still fail with the same field-named message.

SelectChargeWayActivity_ViewBinding looks up tvCoin, tvMoney and rcyclvWay through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a quoted field description for the error message, and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. The local helper duplicates what butterknife.internal.Utils provides, and sibling bindings are inconsistent: one imports `bindings.ViewFinder`, and RandomBoxActivity calls `findRequiredViewAs` in place of `findRequiredViewAsType`. I want one implementation, not a third variant of the helper.

The fix here is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Since the signature matches, the message strings and class arguments stay as they are. payButton stays unbound here, as before. Other bindings also need ClickListener replaced with DebouncingOnClickListener while keeping doClick. That listener's debouncing probably differs from the old one and needs checking. After every binding is migrated, the helper package can probably go. A test should confirm that a missing view still throws with the field name in the message.